In the settings sheet, picking a save folder through the system picker shows and stores a meaningless path such as "/tree/primary:Download" instead of the real folder. Folders on a removable volume come out just as badly. The saved path should be the actual folder on its storage volume, both shown in the sheet and kept for later. Separately, tapping "contact us" on a device with no e-mail app should do nothing rather than fail.

Today the picker result handler in SettingsFragment takes the result URI's getPath() and uses it directly. For a tree URI from the external storage documents provider, that gives "/tree/primary:Download", which is not a filesystem path. The tree's document id already names the volume and the folder, separated by a colon. So when a path exists, I want to read DocumentsContract.getTreeDocumentId and split it once on ":". "primary" maps to Environment.getExternalStorageDirectory(). Any other volume id maps to /storage/<id>. The folder, if there is one, is resolved under that volume. A tree id with no colon should give the volume root, so I split with a limit of 2 and guard against a missing second part. The existing fallback to Movies, used when there is no URI or no path, stays as it is.

In the test I check a removable tree, "1234-ABCD:Clips", which should become "/storage/1234-ABCD/Clips". For the primary Download tree, I build the expected path from the external storage directory rather than hard-coding it. I also check that the path survives reopening the sheet.

In AboutFragment, the contact action calls startActivity with a mailto intent. With no app to handle it, that throws ActivityNotFoundException. I catch the exception and do nothing. For the test I make Robolectric check activities, so there is no resolver, then tap contact_us and assert that no activity was started.